Text and lists misbehave in a few visible ways. Glyphs come out inverted: the box around each letter is painted in the text colour and the letter stays see-through, both on the first draw and when it comes from the glyph cache. A list that is cleared and refilled with fewer items keeps its old cursor position instead of starting at the top. A short entry with several line breaks gets no usable scroll range, so its last lines can't be reached. Rendering and scrolling should behave as intended, and tests should guard each case.

The glyph inversion is a single contract read the wrong way round. Font.isPixelSet returns true when the glyph bit is clear. Both Font's uncached draw and ImageCache.renderEntry then put the colour where that call is false, so every pixel outside the letter gets the colour. I'll make isPixelSet mean "ink here", fix its comments, and have both callers paint the colour where it is true. While in renderEntry I'll set sourceIds[entryId] to -1 right after dropping the old image. If building the new image runs out of memory, the slot then matches no id, so a later lookup can't hit a slot that has no image.

In TextList, clear() empties items but leaves topIndex and pageOffset as they were. The selection is probably derived from those, so refilling with two items can still report row 6. Resetting both in clear() fixes that. setSelection also uses index > visibleRows where >= is meant, so an index exactly at visibleRows misses the end-of-list branch. setLeftPadding and setTextInset ignore their argument and store 2 and 6; they should store what they are given.

In PagedText the newline loop breaks when (value.length() - 1) > showNL + 1, that is, whenever at least two characters follow the newline. So "1\n2\n3\n4\n5" adds only one line of height and never looks like it needs scrolling. The condition should be flipped so the loop stops only when the newline sits at the very end.

The tests should pin each visible symptom. For glyphs: draw a red "I" twice on a fresh 20×30 image, so the second draw comes from the cache. The top-left pixel must stay white, and the red pixel count must fall strictly between 5 and 60, which rules out a filled box as well as an empty draw. For the list: move the cursor down six times over ten items, check that it sits at 6, clear, add two items, and expect 0. For paged text: use a height of three bold 17-point lines plus 10, append the five-line string, and require that a scroll bar exists and is visible.